When a user marks a trip as finished on the order detail screen and the server rejects the request, for example because the session has expired, the progress dialog stays up and nothing is said. The user is stuck and cannot tell that the order was not updated. A rejected request should close the dialog, tell the user the update failed, and leave the screen open.

Right now the onResponse callback for update_status_selesai_order only handles response.isSuccessful(). In that case it dismisses pd and calls finish(). Any other HTTP status, such as one caused by an expired TOKEN in the shared preferences, falls straight through. The dialog keeps spinning, the user gets no feedback, and the screen stays stuck. I'll add an else branch that dismisses pd and shows the same "Gagal Memperbarui data, periksa koneksi anda" toast that onFailure probably shows. I'm not pulling the failure handling into a shared helper, because a small else branch matches how the callback is already written, and the comment needs a line about the new behaviour. I also don't call finish() in that branch, so the ticket stays visible.

A test should seed a bad token and click the finish button. It then waits for the dialog to close and checks that the latest toast has exactly that text and that the activity is not finishing.